In the radio UI, the source name in the source/description row is styled with an emphasized font weight, so it is hard to tell apart as a distinct, link-like label. It should be shown underlined instead. A text element elsewhere in the same file should keep right/end-style alignment (code 3), using the alignment type the rest of the UI uses, so the two stay consistent.

Right now RadioUiUtils imports FontWeight and TextAlign from a local fonts package. It passes FontWeight.emphasized into the material3 text call that renders the source name, and builds a TextAlign(3) for another text call. The comment above the source-name call also says it is passed with FontWeight.emphasized. What's wanted is an underlined source name, so the slot that now takes the weight should get TextDecoration.Underline from androidx.compose.ui.text.style, reached through TextDecoration.Companion.getUnderline(). The alignment argument moves to the type the text function probably expects in that position, l_2 from s1, still built with 3. The name l_2 is unclear, so I should check it really is the alignment type and that 3 means the same thing there.

I need to confirm that the argument position in androidx.compose.material3.q1_2.b that now gets FontWeight.emphasized actually takes a text decoration. If it is the font-weight slot, putting a decoration there would be wrong. The comment has to match the new behaviour. Once nothing uses the fonts imports, I remove them. A test, or at least a screenshot check, should show the source name underlined and not bold, the description still using Colors.descriptionColor, and the aligned text lining up as it did before.